ImageViewUtils.getImageBitma(url) is meant to give callers the picture at a URL, but in practice it hands back null: the load finishes only after the method has already returned. Callers that need the bitmap straight away get nothing. It should return the loaded bitmap itself, as a plain bitmap, since there is no view to show it in.

getImageBitma clears the shared static bitmap, starts ImageLoader.loadImage with a SimpleImageLoadingListener, and returns bitmap at once. That load is asynchronous, so onLoadingComplete only writes bitmap later. The return value is therefore the null just set, or at best whatever a racing earlier call left there. Clearing the field first stops a stale return, but it does not make the method useful. The fix is to load inside the call using loadImageSync, so the result is in hand before the method returns. A listener plus some kind of wait would be more awkward and gives the same result.

The options from DisplayOptionUtils.getImageOption(20) probably carry a rounded displayer, given the radius argument. A displayer is only meant for putting an image into a view, and here there is none. So I clone those options and swap in SimpleBitmapDisplayer, which leaves the caller a plain bitmap. Caching and the other settings come over unchanged. This makes the call blocking, so the callers still need a look to make sure none of them runs it where a network wait would hurt. A failed load still returns null. A test should check that the method returns a non-null bitmap for a loadable URL rather than null.